On the find screen, failures in loading the shop channels and the hot shop list leave the screen stuck or crash it. An unsuccessful channel response leaves the progress bar spinning and never shows the error view. For the hot list, a reply that fails to parse or carries an empty data array crashes the fragment. A non-200 code or an unsuccessful response shows a toast but leaves the old views in place. In every one of these cases the screen should settle on the error view, so the user sees the failure and can retry.

In the channel request, `onResponse` only acts when `response.isSuccessful()` is true and calls `showChannels(list)`. Any other response does nothing, so the progress bar stays up and the error view stays hidden. The hot-list request is worse. If `new JsonUtils(...)` throws a `JSONException`, the catch only prints the stack trace and `jsonUtils` stays null, so the later `getArrayDataBean().subList(...)` call throws a NullPointerException. If parsing succeeds with an empty array, `subList(1, 0)` throws because the start is past the end. The non-200 branch and the unsuccessful branch both show the `network_poor_retry` toast and then leave the views untouched.

For the channel request, I add an else branch that calls `showErrorView()`, the same method this fragment already uses for that purpose. For the hot list, I check `getArrayDataBean().isEmpty()` right after parsing and handle the catch block the same way. Both paths hide `lRecyclerView` and `loadingView`, show `errorView`, and return before the subList line runs. That leaves the index arithmetic ("entry 0 feeds the banner, the rest fill the list") unchanged and guarded. For the two toast branches I keep the toast and then call `onFailure(call, null)`, so they end the same way a network failure does and I don't write another copy of the view switching. I still need to check that `onFailure` tolerates a null Throwable, for example that it doesn't log `t.getMessage()`. I also need to check whether it shows its own toast, which would put two toasts on screen.

Edge cases: a one-element array passes the empty check and gives an empty sublist, which is valid and shows an empty list under the banner. A null `jsonUtils` can no longer reach the subList call, because the catch now returns. `initLRecyclerView()` still runs only on the first good response, so an early error never builds a half-initialized adapter. I only touch the views, so a later successful retry still restores `lRecyclerView` and hides `errorView` through the existing success path. The comments next to these branches need rewording so they no longer describe the crash and stuck-view behaviour.

Tests should check the following. An unsuccessful channel response shows the error view. A hot-list body that fails to parse, and one with an empty data array, both end with the error view visible, the list and loading view gone, and no exception. A non-200 code and an unsuccessful response both show the toast and end on the error view. A five-entry array still gives a four-item list.